Activity components in the rider app are declared against several unrelated injector packages. They inject a plain AppCompatActivity, and their builders hand back a base builder type. This means injection into a concrete activity's fields is not type-checked, and the component cannot be built fluently. Each screen's component, starting with credit history native, should move onto the shared generic injector contract, typed to its own activity.

Today CreditHistoryNativeActivityComponent imports ActivityInjector and ActivityComponentBuilder from the activitycomponent package and ApplicationComponent from appcomponent. It declares inject(AppCompatActivity), and its Builder's @BindsInstance activity() returns the base ActivityComponentBuilder. Because inject takes the supertype, Dagger can't see CreditHistoryNativeActivity's @Inject fields through that method. Because activity() returns the base type, the caller loses the concrete Builder. The other screens I'm migrating (loyalty, vouchers, my places, credit history) have the same shape; vouchers, my places and credit history each point at their own package, while loyalty already imports from mn and ln, so I'm moving all of them onto the mn and ln packages at once.

For this component I parameterize ActivityInjector with CreditHistoryNativeActivity and narrow inject to that type. Builder extends ActivityComponentBuilder<CreditHistoryNativeActivity, ApplicationComponent, CreditHistoryNativeActivityComponent>, and activity() returns Builder. The parameter stays AppCompatActivity, so modules keep binding against AppCompatActivity and CreditHistoryNativeModule probably needs no change. The code that builds this component and calls inject still needs a look, to confirm it passes the concrete activity. A compile of the Dagger graph, plus a check that the activity's injected fields are populated, should pin this down.